On the daily picture page, swiping or tapping the image before the pictures have loaded can crash the page. Slideshow advancing also skips the last picture when it wraps around. Early touches should do nothing harmlessly, and the cycle should show every picture before returning to the first.

Right now the image's touch listener hands every event straight to gdt. A fling or tap ends up in swapPics or swapPicsPrev, and those index into pics. While the pages are still loading, pics is probably still null, so the first touch throws. I'd rather refuse the touch at the listener than guard each handler. Returning false whenever pics is null keeps the gesture detector from ever seeing the event, which covers both flings and taps in one place.

swapPics wraps when nowPic >= pics.length-1. Slot 0 is unused, so the last valid index, pics.length-1, never gets shown. The bound should be pics.length so that index gets its turn before nowPic goes back to 1. swapPicsPrev probably needs the same check. A test should open the page with the picture downloads held back, fling and tap the image, and confirm the activity is still running and not finishing.